In the article list for type-3 (native reader) categories, tapping next or previous category after opening a subcategory doesn't move on properly. It should go to the neighbouring top-level category, e.g. from "Žinių reportažai" to "Laidos", so users can browse categories in order.

gotoNextCategory and gotoPrevCategory step tag.categoryIndex, wrapping at catCount, and then call loadDataForCatIndex. For type 1 they reset categoryId to -1 when a parentId is set, but for type 3 they leave whatever parentId and categoryId came from drilling into a subcategory. The load is then probably still tied to the old subcategory rather than the new index. Clearing both parentId and categoryId to 0 for type 3 before loading lets the index alone decide. I'm resetting the ids rather than reusing the type-1 -1 sentinel, since it's unclear that type 3 treats -1 the same way.

The other half is where a subcategory list is opened: the new tag copies type, parentId and categoryId but not categoryIndex. So next and previous in that screen start from the default index, not from the category the user was in. I'll carry tag.categoryIndex across. A test should open a type-3 subcategory, press button_next, and check that the subheader and the first row become "LAIDOS".